The web page test covers only the service agreement link on the login screen and the privacy policy link on the register screen. The About screen also has a privacy policy link that should open the in-app web page. Nothing checks that it does, so a broken link there would go unnoticed. The test should also tap that link and confirm it behaves like the others: the web page screen opens, shows the privacy policy title, loads the privacy page, and its loading dialog closes once the page has loaded.

Today the `open` helper in `WebViewActivityTest` takes an activity, a title resource and a page path. It finds the link to tap with `Steps.tapText`, which searches the decor view for a view showing the title text and clicks the first match. Then it checks the `WebViewActivity` that opens: its title text, the URL loaded in its web view, and that the loading dialog is dismissed. Searching by text was chosen because the login and register links are wired through android:onClick and have no id. The About screen's privacy link does have an id, `about_privacy_policy_tv`. So it makes sense to pass `open` a `View` to click rather than always search by text.

I'll change `open` to take the link view as well as the title and page, and keep the title for the assertion on the web page. A small `link` helper will find a view by its text for the id-less cases. It needs `Steps.tapText` turned into `Steps.withText`, which returns the first matching view instead of clicking it, and `Harness.click` does the tap. Finding by id is sturdier where an id exists, and it avoids matching the wrong view if the About screen shows the same text elsewhere.

The test gets renamed to cover About. It builds an `AboutActivity` separately with `Robolectric.buildActivity(...).setup()`, since it isn't reached from login. It taps the privacy link and expects the privacy policy title and "/privacy.html". The register step now keeps the `RegistActivity` in a local, because the activity is needed both for finding the link and for `open`. Any other callers of `tapText` need a look, since that method goes away.